The street-hail booking parameters hold the pickup and drop-off coordinates as numbers, but they should carry them as the text the app already has, so that the booking request sends exactly what the driver's location gave, unchanged. This matters because converting coordinates through a number can change how they are written, for example near zero longitude, and a street-hail booking then goes out with the wrong place.

Today LanraTroBookingParams keeps pickupLatitude, pickupLongitude, dropLatitude and dropLongitude as boxed Double, with matching getters and setters, next to the stop summaries, which are already String, and the asDirected flag. Anything that turns these into request text has to format a Double. Java's default formatting switches to exponent notation for small magnitudes, and a longitude close to zero is a plausible value for a cab fleet. It also adds or drops trailing digits compared with the source value. I would rather hold the coordinate as a String end to end, so whatever produced it is what gets sent. Parsing once and reformatting each time with a fixed pattern would also work. But it adds a precision choice I have no basis for, and it keeps two representations of the same value.

So I change all four fields and their getters and setters to String, and leave the summaries and asDirected alone. Every caller of these setters and getters then has to be found and updated. That means code that currently passes Location doubles, and probably whatever builds the booking request body. Anything doing arithmetic on them, such as distance checks, will need to parse. Null still means "not set", as it did with Double, so as-directed bookings with no drop-off keep working. A test should set a coordinate like "-0.0001" and check the getter returns that exact text, and that null stays null.